The sale-securities screen's order-book figures do not work today. The helper that fetches the book for a security code writes bid and ask values into properties the view model does not offer, so the module fails to build. The bid and ask count, quantity and price should reach the screen again, with "-" shown for missing values.

getBookData is an extension on SaleSecuritiesViewModel in its own file. On a successful books call it picks the first bid and ask and pushes six values: count, quantity and price for each side. An empty or null value falls back to bidValue or askValue, which the comment says is "-". It writes them through names like mutableNumBid and mutablePAsk, which probably do not resolve to anything on the view model. The real holders are _numBid, _qBid, _pBid, _numAsk, _qAsk and _pAsk, and they are private. An extension function cannot reach private members, so there is nothing it can legally assign to.

I could move getBookData into the class or add a new set of accessors. The smallest change is to make those six backing MutableLiveData fields internal and assign to them directly. The public numBid…pAsk stay read-only LiveData for the UI. The null-or-empty fallback logic stays as it is.

The same build also needs the view model's other call sites fixed: isValid assignment, the convertToMap extension form and the renamed data field. A test should feed a book response and check that all six LiveData carry the values, and that empty fields come out as the placeholder.